When the web detail page is opened with type "safety", it treats the url extra as HTML page content and renders it inline. Safety-knowledge laws, though, point to PDF files, which are never fetched or displayed. A law that is a file should be downloaded and shown in the app's PDF viewer under its title.

Today LookNoticeActivity.data() checks the "type" extra. For "safety" it passes the url string to loadDataWithBaseURL as text/html; otherwise it calls loadUrl. For a law whose url names a PDF, that renders the address as text. The fix is to download the file first with the existing BaseUtils.downLoad helper, showing a MyProgressDialog while it runs. In the callback, I turn on allowFileAccessFromFileURLs and load the bundled pdfjs viewer.html with the local path as its file parameter. A WebView cannot render a remote PDF directly, which is why the file has to be local and go through pdf.js. The non-safety branch stays on loadUrl, and the class doc needs updating.

The detail-page test currently asserts that inline HTML content loads for "safety". That case no longer fits, so I drop it. I keep the url-and-title check and the back-button check, and add that a null title falls back to "详情". The safety flow test should pin the new behavior: tapping a law opens the viewer URL, and the downloaded file's path ends in rule.pdf with the same length as the server's file.